The bug-report callback in the message screen still uses the old download-job type and the old result-callback interface from the jobs package. The rest of the message code now uses the general task type and the result-listener interface from the operations package. The callback no longer fits with that code. It should match it again so the bug-report flow builds and keeps hiding the progress dialog when the job finishes.

BugReportCallback implements ResultCallback and overrides onResult(DownloadJob). MessageFragment and MessageLoadTask now import com.elmelia.Task instead of DownloadJob. MessageLoadTask also uses AccountOperation from the operations package instead of MailboxLocator. So the job objects this callback receives are probably Task instances, and whoever registers the callback probably expects the operations-side ResultListener. Whether DownloadJob and ResultCallback still exist needs a look. Either way, keeping them here would tie this one class to the old types.

The fix is a straight type swap. The class implements ResultListener, and onResult takes a Task. The body stays as it is: it hides the progress dialog whether the job failed or not. I also need to check that the Task fields the rest of the body reads, such as error, keep the same names. MessageLoadTask shows that some fields changed, for example displayText became email. A test should show that onResult hides the dialog for both a successful Task and a failed one.